The members injector for WithdrawInfoModel, and its sibling injectors and factories, are typed against the opaque interfaces `a41` and `u41`. Readers cannot tell what these contracts mean without looking them up. They should be expressed as a members injector and a provider, so that the dependency wiring reads plainly and is easier to maintain.

Today WithdrawInfoModel_MembersInjector implements `a41<WithdrawInfoModel>` and holds two `u41` fields, one for Gson and one for Application. Its constructor and static `create` take the same two `u41` arguments, and `create` returns `a41`. The names say nothing about the roles. From how they are used, `a41` is the members-injection contract and `u41` is a provider of a value. I'm switching the class to the interfaces `MembersInjector` and `Provider` in the same `unnamed` package and keeping the body unchanged. The field names, the argument order, the storage in the constructor, and the `create` delegation all stay as they are. I'm doing a rename rather than adding wrappers or aliases, because an alias would leave two names for one contract.

This only works if the whole package moves together. The interface declarations themselves need renaming, with their methods unchanged. The TextLiveModel and WithdrawSuccessModel injectors move to the same two names, and the three model factories that use `f41` move to `Factory`. Every other caller of these types probably needs the same edit, and I still need to look for them. A build should confirm that nothing still refers to the old names. A test should check that `create` returns an injector that sets the Gson and Application fields on an existing model without constructing one.